The EquationRow constructor and some of its setters use unclear parameter names. The keyboard argument is called mCustomKeyboard, with a member-style prefix even though it is a plain parameter. The activity is called appactivity. The setters take v and pretty. A reader has to work out what each one means. Other classes have the same problem; ConstantsFragment, for example, has a local named handeling1Text. I want these names to say what they hold, so the row-building code is easier to read and review. Behaviour must not change at all.

The EquationRow constructor takes an equation string, a label, a Function used as the colour, a CustomKeyboard and an EquationsActivity. It stores the activity as its context. It then builds a delete Button, a label Button and a MultiAutoCompleteTextView, placing them in a horizontal LinearLayout, and finally attaches the custom keyboard's listeners to the input. Every view is created from appactivity, and so are the ArrayAdapter and the display-density lookup. The keyboard arrives as mCustomKeyboard. The "m" prefix normally marks a field, so the name wrongly hints that the class holds the keyboard, when it is only used once at the end. setText takes v and setLabel takes pretty. Neither name tells the caller what to pass.

My plan is a pure rename. The activity parameter becomes activity, the keyboard parameter becomes keyboard, setText takes text, and setLabel takes label. I considered storing the keyboard in a field, since the old prefix suggests one. Nothing here needs it after construction, so a field would only add state. I also considered dropping the activity parameter and using the context field throughout. I am keeping the parameter because it is typed EquationsActivity, and the listeners take it in that role: RowRemoveListener and ColorPickerListener both receive it. The field is only a Context.

One thing needs care. The constructor already has a parameter named label and calls this.setLabel(label). Renaming setLabel's own parameter to label is harmless, because it lives in a separate method scope and so does not shadow anything. Inside the constructor, the new name keyboard must not clash with any field. The fields the constructor assigns are context, labelButton, equationInput and row, so keyboard and activity are free. Every use of appactivity has to be replaced, including the ones inside the AppSettings.fullScreen branch and the density scale lookup, or the code will not compile.

The same cleanup applies elsewhere. In ConstantsFragment the local handeling1Text becomes constantsView. Other files probably carry similar names and need the same treatment. Callers of EquationRow pass arguments by position, so they need no edits; Java parameter names are not part of the call contract. The existing comments stay as they are, because they describe behaviour and not names.

Since nothing should behave differently, the check is that the project compiles and that existing behaviour holds. A row built through the constructor should still show the given text and label and the given colour. The delete button should still be 50 dp wide, and the input should still be wired to the custom keyboard. If there is a test for EquationRow, it should keep passing with no edits. A small instrumentation test could pin down that getText returns what was passed in, and that the label button's text matches the label.